Several click handlers run a parameterized SELECT through execSQL on a SQLiteDatabase. Android rejects query statements passed to execSQL, so these handlers can throw when a button is clicked. The lookup should run as a real query, and its result should be released afterward.

Right now each handler opens a writable database, calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a bind array, and closes the database and helper in a finally block. execSQL is meant for statements that return no data. Handing it a SELECT is documented as unsupported, and on many builds it throws, so the handler fails mid-click. The finally block still runs, but everything after it in the handler is skipped.

The proper API for a statement that returns rows is rawQuery with selectionArgs. It returns a Cursor, and nothing here reads the Cursor, so I close it right away to avoid leaking it before the database closes. Keeping the table name, the bind value and the try/finally structure unchanged keeps behaviour otherwise the same. The same pattern shows up in many activities, so each occurrence needs the same fix. A test should click each button and check that no exception escapes and that no leaked cursor is reported.